Tests that play audio prompts or recordings under Robolectric's shadow media player have no media info for their data sources, so playback cannot be simulated properly. Every test should treat any prompt or recording as a short clip of fixed length, so playback-driven flows behave predictably.

The shared test base class already resets global state before each test: it zeroes the activity lifecycle's started counter, signs out of FirebaseAuth, clears the database root, and then idles. It does nothing for media playback. Robolectric's ShadowMediaPlayer needs to know each data source's duration and preparation delay, and without that, tests that go through prompts or recordings probably cannot move through prepare, play and completion the way the app expects.

Registering media info per file in each test would be tedious, and the app probably builds data sources from paths the tests don't easily know. So in the same setup method I'll install a MediaInfoProvider that returns a MediaInfo of 3000 ms duration and 0 preparation delay for any DataSource, before the final idle. Every clip then lasts exactly 3 s, so tests can advance the clock by known amounts to reach mid-play or completion. It is set before each test, so no test inherits another's provider.